The view binding classes for our item layouts (tab_item, share_item, item_gift, item_store_group, notify_banner and the rest) import androidx.annotation's NonNull and Nullable. That is their only tie to that library. We want these classes to compile without the annotations library and to expose one obvious way to inflate a layout. The binding behaviour must not change: the same views are found by id, and the error for a missing view is reported the same way. The classes should also read more compactly.

Each binding class marks its fields, constructor parameters, getRoot, both inflate overloads and bind with NonNull or Nullable. The imports from androidx.annotation are the only reason these files need that package. The annotations carry no runtime behaviour, so taking them off changes nothing the code does. Nullability checkers and Kotlin callers do lose their hints, and I accept that. I considered keeping the annotations through a local copy or a different package, but that only moves the dependency. Plain types are simpler.

The one-argument inflate(LayoutInflater) only forwards to inflate(inflater, null, false). I am dropping it so each class keeps a single inflate(inflater, parent, attachToParent) entry point. That is a real API change. Any caller of the short form has to switch to passing null and false explicitly. I still need to search the project for those call sites, including other binding classes beyond these, and convert them in the same change or the build breaks.

The three-argument inflate keeps its behaviour: it inflates with attachToParent false, then adds the root to the parent when asked. The existing comment says parent must be non-null in that case, and without the Nullable marker that contract now lives only in the comment. In bind, the labelled missingId block, the id tracking that names the missing view, and the LinearLayout cast that can throw ClassCastException all stay as they are. I only remove blank lines and put the constructor parameters on one or two lines. A test should inflate each layout through the three-argument form and check that every field is non-null. It should also check that binding a view lacking one of the ids fails with an error naming that id.